In the sticker picker, the fragment and its page adapter keep the tab position in fields called "folderId" and "folderName". The value is really an index into the tabs list, and the fragment parses it as one. The misleading names make the code easy to misuse. The fields and parameters should be named after what they hold. While tidying, the redundant view casts and vague parameter names in the related sticker, theme and music adapters should also go. Behaviour must not change.

StickerFragment reads a string argument under the key "id" in onCreate and stores it in folderId. In initRecycler it runs Integer.parseInt on that field to choose an entry from tabs, then passes the same string to StickerPageAdapter, which stores it as folderName. Nothing treats this value as a folder. It is a tab position, so both names point readers the wrong way. I'll rename the fragment field and the adapter field and constructor parameter to tabIndex. I keep the field as a String rather than an int, and I leave the "id" argument key alone. Changing the key or the type would also mean touching whoever builds the bundle, and this is only meant to be a rename. The comment saying the value must be a numeric string in range, and that it throws without arguments, still holds and only needs the new name.

In the same pass I'm dropping the explicit casts on findViewById, which the generic return type makes unnecessary. I'm also replacing unclear parameter names like arg1, stickerpath, mfield and istr, and using Build.VERSION_CODES.HONEYCOMB instead of the literal 11. None of this should change what runs. The check is that it compiles and that picking a sticker from each tab still returns the right resource.